Several screens keep their data in lists whose names don't match what they hold. This looks like copy-paste left over from other screens. The VIP recharge record screen stores recharge/exchange records in a list called mCommentList. The search results and category screens hold videos in lists named after books or novels. This misleads anyone reading or changing the code. The names should describe the real contents, and the screens' behaviour should not change.

In VipRechargeRecordActivity, the list that backs ExchangeRecordAdapter is a MutableList<ExchangeBean> named mCommentList. The code that fills it adds resultBean.list, then sets cid to 3 on every entry. The pull-to-refresh handler clears it and calls initData again. The adapter gets this same list instance, so renaming must be applied everywhere the field is used. No copy may appear, or notifyDataSetChanged would stop reflecting the data. I'm renaming it to mRecordList, which matches the ExchangeBean record contents and the "充值记录" title. I'm keeping the m prefix used by mAdapter.

This is part of a wider naming cleanup. SearchResultActivity and ClassificationSingleActivity get videoList, FragmentHomeItem gets bannerList, and the search methods get names that say what they do. The field is public, so other code might reference mCommentList. I still need to check for that before renaming and let the compiler confirm it. The field keeps its type and initial value, and the adapter still receives the same instance, so behaviour stays the same. No new test is needed. A quick check that the list still loads, clears on refresh and shows the empty state is enough.